Parsing text into a DURATION value currently hands back the raw string instead of a real duration. Asking for the duration then fails, and text like "maybe" is accepted without complaint. DURATION text should become a proper xs:duration, and malformed text should be rejected the way BOOL and MAP already are.

In the string-to-value conversion in DataModelValue, DURATION shares its case with STR and FLEXI_STR, so it just returns the input string. The field is typed as a javax.xml.datatype.Duration, so whatever reads it as a duration probably gets a String where it expects a Duration, and no validation ever happens. I'll give DURATION its own case that parses with DatatypeFactory.newInstance().newDuration(value). That method already throws IllegalArgumentException for text that isn't a lexical xs:duration, which is probably what the other types throw when their text doesn't fit, so I don't need a parser of my own.

DatatypeFactory.newInstance() declares DatatypeConfigurationException. That only happens when the XML API itself is broken, so I'll wrap it in a RuntimeException with a clear message rather than make callers deal with it. For tests, the editor test should check that newValue("DURATION", "P1DT2H").getDuration() equals the factory's own parse of that string. DURATION should also join BOOL and MAP in the loop that expects "maybe" to be rejected.